The database accessors are inconsistent across the codebase. The same channel DAO is reached as chaineTVDao() in one place and channelDao() in another, and other DAOs follow similar loose patterns. We want every caller, including the channel lookup used by the TV video player, to go through one uniform set of accessor names on the app database. That makes the data layer predictable and keeps callers compiling after the database API is tidied.

This runnable resolves a channel for the TV player in three steps. It first looks up by channelId, skipping that step when the id is -1. If nothing is found and a channelKey exists, it looks up by key. As a last resort, it parses the video URL's file name as an integer id. Every step calls database.chaineTVDao(). Elsewhere the same DAO is reached through channelDao(), and history through historyDao(). The database is moving to a single getter-style naming: getChaineTvDao(), getGroupDao(), getFilmDao(), getSerieDao() and getWatchHistoryDao(). The old chaineTVDao() name therefore has to go at each of the three call sites here. I am keeping the rename mechanical and not keeping the old method as a delegating alias. Carrying two names would bring back the inconsistency this work is meant to remove.

The lookup logic stays exactly as it is. The labeled break on exception, the null checks and the ignored NumberFormatException in the fallback all remain untouched. Other callers need the same rename: the batch save task, the EPG Kotlin helpers and the search adapter. Session calls there move to getActiveUserId() and getActivePlaylistId(). For tests, the main check is that the project compiles. Beyond that, a check that channel resolution still falls back in order (id, then key, then file name) would pin down that nothing beyond the accessor name changed.